The playback list screen on phone wires its user actions to the wrong presenter calls. Retrying from the error page and pull-to-refresh load the next page, while scrolling to the bottom reloads everything. The "mine" mode also depends on whether a birthday is set, not on whether the user is a student. Each action should do what the user expects: refresh, load more, and show the student-specific list.

Today the fragment's callbacks are crossed. The error page's onRetry and the swipe layout's refresh listener both call presenter.loadMoreData(). The adapter's load-more listener calls presenter.refreshData(). onResume calls presenter.loadFirstPage(), even though its comment says it should reload from page one. So a user who pulls to refresh gets the next page added on, and one who scrolls to the end sees the list jump back to the top. The `mine` flag passed to MyPlaybackAdapter comes from UserInfoCache.isBirthdaySet(). That looks unrelated to whether this is the user's own playback list, and isStudent() is the check that fits.

I want the presenter contract to expose just two clear operations, refresh() and loadMore(), and route every entry point through them. Retry, pull-to-refresh and onResume all mean "start over from page one", so they share refresh(). Only the adapter's load-more hook calls loadMore(). This removes the separate loadFirstPage path instead of keeping three near-duplicate methods. PlaybackListContractForPhone and PlaybackListPresenterForPhone need matching renames. Any other fragments that call the old names also need checking. isStudent() must exist on UserInfoCache. Tests should pin down that pull-to-refresh and retry reset to page one and replace the data, that load-more appends the next page, and that the adapter gets the student flag.